The login handler for the registration profile screen no longer lines up with the APIs around it. It still declares itself as a function returning Any?, although every branch produces Unit and the sibling handlers are being typed as Unit-returning. It opens activities through the older ActivityResultHelper entry point instead of launchIntent, which LoginResultCallback already uses. It shows the gender reminder dialog through the DialogUtils object with the old argument names. Its login-failure stats read the wrong error-code field. The handler should build and behave as before, and the error code it reports should be the one APException actually carries.

MineInfoLoginHandler is a single class that branches on `type`. It casts `p1` to whatever that branch expects and returns Unit at the end. Branch 2 routes the user to LoginActivity, and branch 3 to MainActivity. Both set CLEAR_TASK together with NEW_TASK and go through `ActivityResultHelper.launch`. The failure branch builds a stats map. When the throwable is an APException it also fills `error_code` from `it.error2` and `message` from `it.errorDescription2`. The default branch (5) shows the gender reminder through `DialogUtils.showCommonDialog` with `message` and `singleButtonListener`.

The related handlers in this area are moving together. MineInfoResultHandler and LoginResultCallback are becoming `(Any?) -> Unit`. They call `ActivityResultHelper.launchIntent`, and LoginResultCallback already does. MineInfoResultHandler also uses a top-level `showCommonDialog` whose parameters are `content` and `action`. This handler has to match them or it drifts out of step with its peers. It is typed `(Any?) -> Any?`, and its doc comment already says every branch returns Unit. So I am narrowing the declared type to `(Any?) -> Unit` and making `invoke` return Unit. The trailing `return Unit` at the end of `invoke` is still legal, so I don't need to touch the branches. I'm not adding an adapter or a second overload to keep the old signature alive. The callers are being moved to the Unit type at the same time, so a shim would only keep the mismatch around.

For the dialog, I pass the same strings and the same `DispatchListener(activity, 2)` under the new names, so the single button still routes to dispatch type 2. For the stats, I take `error_code` from `it.error` and leave `message` on `errorDescription2`. The pairing of names is unclear, so I'll check APException to confirm that `error` really is the code field. Non-APException throwables keep getting reported without those keys.

Elsewhere, the activity's `activityResultLauncher` has to be reachable from here, and I need to confirm it still is. Whoever constructs this handler probably needs checking too, in case they relied on the `Any?` return type. A test should cover a few things. Branches 2 and 3 should start the right activity with both task flags set. Branch 5 should show the dialog with the gender-pop text, and its button should dispatch type 2. A login failure caused by an APException should put that exception's error code and description into `login_result`.